ActivityHome's static interstitial holder and the code around it are typed with unclear names like x5.a_2. This makes the ad-handling code hard to read and keep consistent. The field should use the Google Mobile Ads InterstitialAd type, and every place that reads it should follow suit.

ActivityHome keeps a static interstitialAd that is loaded in loadInterstitialAd. The load failure clears it to null. A successful load assigns it, increments interstitialLoadCount and attaches HomeAdCallback. Its type is the unclear x5.a_2, with calls like e(...) to show and c(...) to set the callback, and in a couple of listeners it is typed as app.ads.AdLoader. I am retyping the field as com.google.android.gms.ads.interstitial.InterstitialAd, so every local that copies it has to match. That includes this installState listener in HomeEventListener, which only reads the field into a local and otherwise leaves its logic untouched.

I could drop these unused locals instead of retyping them. I keep them for now so the edit stays mechanical and each listener's behaviour doesn't shift. The wrong type would no longer compile, so I also have to update the other readers: the click listeners, UpdateSuccessListener and the show sites, which now call show(...). Other places that touch the field still need a look. A build plus a check that an interstitial still loads and shows covers it.